The accessory listener's constructor takes its USB descriptor strings in an order (manufacturer, description, model, serial, url, version) that differs from the order the accessory filter probably expects. This makes it easy to pass fields into the wrong slots, so a filter can end up matching on the wrong descriptor values. Callers need one consistent argument order, and "uri" as the name in place of "url".

The constructor of AndroidAccessoryListener takes manufacturer, description, model, serial, url and version. It turns any null into "" so that the field acts as a wildcard in compareString. It then passes the same six strings, in that same order, to a new AndroidAccessoryFilter. All six are Strings, so the compiler cannot catch a mismatch. If the filter's constructor declares its parameters in a different order, the values are silently attached to the wrong fields. I think the filter takes manufacturer, model, version, description, uri, serial, which would mean that today, for example, the description is compared as the model. I still need to confirm that against the filter's declaration.

I want the listener's signature to follow that same sequence, with "url" renamed to "uri" and the forwarding call in the same order, so the two classes line up. I keep the null-to-empty defaulting for every field, including the renamed uri, so wildcard behaviour does not change. Changing the order silently changes the meaning of every existing caller, and because the types are identical nothing will fail to compile. So I still need to find every place that builds this listener, including any non-Java callers, and reorder its arguments. A test should build a listener with six distinct strings and check that each one lands in the matching filter field. It should also check that a null argument becomes a wildcard.